ChatViewModel declares and builds its observable state with types whose names are unclear, such as i7.H_2, i7.a0_2, i7.M.n and i7.P_2.a. It also reads the sending flag through an internal field, B. Nearby code now exposes standard kotlinx.coroutines Flow values, including the chat start flow in ChatProtoDatastoreRepository and standard continuations, so the view model no longer fits it. I want the view model's preference-backed state and message lists to use the standard coroutines state-flow API. Initial values, sharing timeout and behaviour should stay as they are, so the code is readable and compiles against its neighbours.

Today ChatViewModel turns each preference flow into held state with i7.M.n. It passes the flow, the scope from androidx.lifecycle.K_2.l(this), i7.P_2.a(5000L, 2) and a starting value: 0L for delayMillis, 5 for counterValue, initialFlag for the three enabled flags and sendingFlag, and a new ChatStartState() for chatStartState. The two message lists are made with i7.M.c around a fresh b0.p_2, and each gets a read-only i7.H_2 wrapper. sendMessage then reaches through sendingFlag.B.getValue() to read the flag. None of these names says what it does. The wrapper's field B is the only way the code gets at the value.

The need comes from the surrounding code moving to standard types. ChatProtoDatastoreRepository now hands out chatStartFlow as a plain kotlinx.coroutines.flow.Flow, so the cast to i7.f_2 inside the constructor no longer matches. Coroutine lambdas elsewhere now take kotlin.coroutines.Continuation. Leaving the view model on the old wrappers would mean adapting at every boundary. So I am switching the fields to StateFlow and MutableStateFlow. The held state is built with FlowKt.stateIn, the lists with StateFlowKt.MutableStateFlow, and the read-only views with FlowKt.asStateFlow.

I could keep i7.M.n and convert only the chat start flow at the cast. That would leave every other call site unreadable and keep the B field access. Converting the whole set in one pass is simpler. The sharing argument is the one place I have to be careful. i7.P_2.a(5000L, 2) probably means a five-second stop timeout with the second parameter left at its default. I am writing that out explicitly as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), so the 5000L stop timeout stays and the replay expiration never fires. The starting values passed to stateIn stay exactly the same: 0L, 5, initialFlag and new ChatStartState().

The field declarations have to change with the assignments. That includes the grouped declarations: startupState, launchState, readyState, headerState, alternateMode, messages and alternateMessages, then enabledState, themeState and selectedState. Some of these are assigned straight from chatStartState and the other converted fields, so their declared types must be StateFlow as well or the aliasing assignments will not compile. The R.i0_2 fields, such as chatModeState and the dialog and link state, are a different kind of state and stay as they are. Any other code that reads these fields through B, or expects i7.H_2, still needs a look.

On edge cases: sendMessage reads sendingFlag.getValue() directly and does not collect it. Until the preferences flow emits into the shared state, it sees initialFlag, which the existing comment describes as FALSE, so early messages take the chat path. The new code must give the same read. The message lists are still single b0.p_2 instances that sendMessage adds to in place. MutableStateFlow holds that same object, and chatMessagesFlow and instantMessagesFlow expose it read-only. Callers that relied on the wrapper type being writable would break, so the exposed flows must stay read-only views.

A test should pin several things. Each stateIn-backed field reports its stated initial value before any emission, and sendingFlag.getValue() returns initialFlag when nothing has emitted yet. chatStartState reflects a value the chat start flow emits once it is collected. chatMessagesFlow and instantMessagesFlow return the same list instance held by chatMessages and instantMessages. The aliased fields, such as startupState and launchState, are the same object as chatStartState.